If the trader list is reloaded while services are down, for example after a rotation recreates the screen, it should show no rows. It should not show the rows from before. That stale list is wrong, and the map action relies on the list being empty after a failure. The tests also need a way to recreate the activity as a rotation does, so this case can be checked.

In TraderListFragment's failure path, traderdatalists is replaced with a new empty ArrayList, but the same adapterTraderList is handed back to setAdapter. That adapter probably still wraps the old list, so the rows stay visible. The fix there is to build a fresh TraderListAdapter over the empty list. To prove it, a test has to load traders, switch services off, and then recreate the activity. Today AppTestSupport.start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws away the ActivityController, so no test can call recreate().

I'll add a helper that returns the controller after waiting for screen(controller.get()) to be non-null. start() becomes a thin wrapper that takes .get() from it, so existing callers behave the same. I'm not making start() return the controller, because that would touch every test. After recreate, controller.get() gives the new activity instance, so tests must re-read it rather than keep the old reference. The new BrowseTest should open Plumber traders, turn services off, recreate, finish loading, and assert that the list view count is 0.